Each group of screen tests carries its own copy of the basic user actions: tapping a view and letting the main looper settle, and signing in as a fresh user. The Me, Shop and Screens helpers each have their own version, so the same step can behave slightly differently from one test to the next. A fix to one copy does not reach the others. I want a single shared definition of these common steps that every test package uses, so a tap or a login means the same thing everywhere. The existing tests should keep passing unchanged in what they check.

At present the tests reach for several helpers to do the same things. The pictures and my-center tests call Me.tap and Me.login. The home and categories tab tests call Shop.tap. The Screens helper has its own tap(View root, int id), which looks the view up, calls performClick and then idles the main looper. Its comment explains why: a tap must not come before the previous click has settled. The Me and Shop versions probably work the same way, but they are kept separately. Screens also has its own newPhone, which builds a "139…" number from System.nanoTime so no other test uses it. It probably has some sign-in plumbing built on HttpURLConnection, JsonParser and Gson as well.

The cause is plain duplication. Each test package grew its own small helper class, and the generic steps were copied into each one. That is how drift starts. If one copy forgets to idle the looper, or uses a different scheme for phone numbers, a test can fail or pass for reasons that have nothing to do with the screen it is testing.

I will add one class, Steps, in the cn.tellazo.gotgoodbargain test package next to Waits, which is already shared the same way. It will hold tap(View) and login(). Every test imports Steps and calls Steps.tap and Steps.login. I could have picked one of the existing helpers, such as Me, and made the others call it. But Me and Shop are scoped to their own packages and hold package-specific things like state, layOut, all, texts and started. Those should stay where they are. Only the truly generic steps move. Screens.tap(root, id) stays, because many screen tests use that convenient form. It becomes a thin wrapper around Steps.tap(root.findViewById(id)), so there is still only one place that decides what a tap does. Screens.newPhone goes away, and so do the imports that only the moved login code needed. Screens now imports ApiConstants, which probably backs whatever server address it still builds.

Steps.tap has to keep the current behaviour exactly: performClick, then idle the main looper. Several tests depend on that. In the pictures test, the chooser counts four checkbox taps and expects the toast "最多选择3张图片" and the count "完成(3/3)". The categories test taps saleNumTab twice and waits on a server answer in between. If the looper did not idle after each tap, these orderings would break. Steps.login must still return the phone number, because the callers pass it to Me.state(phone) and ApiServer.shared().addIncome(phone, "12.50"). It should keep creating a number no other test uses, since the stub server keeps state per phone number.

Other packages that are not in front of me probably have their own tap or login copies too. I need to go through them and switch them over, then delete the old Me.tap, Me.login and Shop.tap once nothing calls them. I will leave layOut, all, state, texts and started alone.

No new behaviour needs a test. The existing suites are the check: PicturesTest, HomeTabTest, CategoriesTabTest, MyCenterPageTest and the Screens-based tests should all pass, asserting the same toasts, counts, started activities and server state as before. If any of them turns flaky after the switch, that points to a difference in how the old copies idled the looper, and I would look into it there.